The input field in ClearEditText shows its text much larger than the size set in layout XML, and larger than the intended 14sp default when nothing is set. The text should render at exactly the configured size, or at 14sp when none is given, so that it matches the rest of the UI.

Right now `typedArray.getDimension(6, …)` resolves the attribute to pixels, which is what `getDimension` always returns regardless of the unit written in XML. That pixel value is then assigned through `inputEdit?.textSize = …`, and that setter treats its argument as sp. On any screen with a scale factor above 1, the size gets scaled twice. The fallback comes from `j.a().c("14sp")`, a helper whose meaning is unclear, so I can't be sure the default is really 14sp in pixels.

The simplest fix is to keep everything in pixels. The fallback becomes `SizeUtils.sp2px(14f)`, which makes it an explicit pixel value matching what `getDimension` returns. When applying it, I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so no second conversion happens. I could convert the pixels back to sp before calling the plain setter, but that takes an extra step and rounds for no benefit. A test should set the attribute to a known sp value, and also leave it unset. In both cases `inputEdit`'s `textSize` should equal that sp value converted once to pixels for the current display metrics.